Interface group storage is referenced through WidgetStore.pool, but the pool of loaded groups now lives on CharUtil. Menu action handling in TextureSize must load and render the same group pool that the rest of the interface code uses, or handled groups and drawn widgets drift apart.

Today handleMenuAction first calls GroupCache.loadGroupStatic with WidgetStore.pool and the secondary group id. If that call fails and check is at least -28_634_742, it throws IllegalStateException. Otherwise it clears OverlayState.pendingWidgets and passes WidgetStore.pool.entries[secondary] to SwapSongTask.renderEntities. Other code that touches interface groups, such as the interface input processor and the minimap drawing that fetches a component's sprite mask, reads CharUtil.pool. So this method is the odd one out. If it kept WidgetStore.pool, it could check and render a different pool from the one input handling loads.

The fix is to point both uses at CharUtil.pool: the load check and the entries lookup. The two must stay on the same pool, or entries[secondary] could be read from a pool that was never loaded. Nothing else in the method changes: the check guard, the clearing of pendingWidgets, or the second-pass handling. WidgetStore.pool probably has other readers, and those still need a look. A test should confirm that a group loaded through CharUtil.pool renders here, and that an unloaded group still takes the existing failure path.